The section task item bean has no field for the workpieces moving into and out of a workstation. When the server sends that list with a section task, it gets dropped. The task screens then cannot show or use it. The bean should carry the list so callers can read it.

Today the inner data bean of BeanSectionTaskALS holds many scalar fields, such as workpieceNames, residenceTimeColor and partImgFileId, each with a plain getter and setter. Nothing on it holds the in/out workpiece list. The list probably arrives in the payload under a name like inoutWorkpieceList, and it is lost on deserialization. The income-material bean already models these rows as BeanIncomeMaterialInfoALS.DataBean.SchInoutWorkpieceVOListBean. I can reuse that nested type as the element type instead of writing a near-duplicate class, so both screens share one shape. The catch is that if the two payloads ever diverge, the shared type will need splitting.

The field name has to match the JSON key exactly, or the list will silently stay null. It is worth checking what key the backend actually uses. When the list is absent, callers get null rather than an empty list, so consumers should guard against that. A test should deserialize a sample task that includes the list and check that the elements map into the reused bean. It should also check that a task without the list still parses.